The plug-in event interface that our bridges implement has inconsistent member names. Some describe one caller's use (resolveClassName, isReady), some are generic (getLong, setValue, onChange, report), and each implementer drifts further. ActivityBridge is out of step with the shared contract now used by the other bridges, and it has to follow.

Please bring ActivityBridge's overrides in line with the uniform read/notify/dispatch naming and the nullability the contract uses. Its two special cases must keep working: the "web_zz" class-name lookup and the "native_isReady" flag. Everything else should fall back to the shared do-nothing default.

ActivityBridge implements EventSink with one override per member. Only two of them do anything. resolveClassName returns WebViewBridge's class name when the key equals "web_zz", ignoring case, and otherwise asks the default helper. isReady returns true only for "native_isReady". The rest (getLong, onEvent, setValue, getFloat, getObject, check, getInt, report, getDouble) forward straight to DefaultDispatch under the same name, and onChange does nothing. The interface now uses a consistent vocabulary: readString, readBoolean, readLong, readInt, readFloat, readDouble, readObject, notifyEvent, dispatchCall, onMessage, testFlag and fillReport. The old overrides no longer match it, so this class stops compiling until it follows.

I could keep the old names as extra methods that forward to the new ones. That only keeps two vocabularies alive and gains nothing, since nothing should still call the old names. The shared default helper is a plain object of no-op or null-returning functions taking the sink as its first argument. So a straight rename on both sides keeps each forwarding override to one line. AdViewManager and SettingsBridge make the same move: onAdQuery becomes readBoolean, onLog becomes notifyEvent, getString becomes readString.

Nullability needs care. readString now returns String? and takes a nullable key. "web_zz".equals(key, ignoreCase = true) is already null-tolerant because the literal is the receiver. readBoolean's key becomes nullable too, and key.equals("native_isReady", ignoreCase = true) goes through Kotlin's nullable String.equals extension, so a null key gives false instead of crashing. I keep its return type as non-null Boolean. That is probably a legal narrowing of whatever the contract declares, but I still need to confirm it compiles against EventSink. fillReport's JSONObject parameter becomes nullable to match the default helper. onMessage keeps a non-null key, which matches the default helper's non-null first string. I still need to check that the interface declares it the same way.

The parameter lists of the other methods are unchanged in shape, so only the names move. Any callers in other modules that invoke these members on an EventSink also have to switch to the new names. Those still need a sweep, together with the remaining bridges I haven't touched yet.

A test should pin down the two real behaviours. readString("web_zz") and readString("WEB_ZZ") return WebViewBridge's class name. readBoolean("native_isReady") in any case returns true, and readBoolean(null) or any other key returns false. It should also check that an unrelated readString key, and every forwarding reader (readInt, readLong, readObject, testFlag and the others), returns null. Finally, notifyEvent, dispatchCall, fillReport(null) and onMessage should complete without throwing.